The pay stub history screen and a few neighbouring classes contain redundant code. There are `.toString()` calls on values that are already strings, casts to `View` on `findViewById` results, repeated lookups, and a duplicated assignment. This clutters the code and draws lint warnings. It should be cleaned up with no change to what users see or how the app behaves.

In the pay stub history activity, the "to" and "from" date labels are set from `dateFormat.format(...)`, and each result gets `.toString()` chained on. `DateFormat.format` already returns a `String`, so that call does nothing. `setText` accepts the string directly. Dropping the call changes nothing, both in initial setup and in the date-picker update path guarded by the flag check.

I am leaving the lenient-calendar behaviour alone, where day 31 rolls into the next month. That is documented in the comment and is outside the scope of this cleanup.

The same tidy-up covers a few other places. The home parser fetches `getJSONObject(iLoop)` twice and keeps a temporary `Integer` for CompanyID. The home screen casts `findViewById` to `View` for no reason and calls `.toString()` on `getLastPayDate()`. It also reassigns `changedCompanyBean` inside the HOME_ACTIVITY case after it is already set just above the switch.

None of these edits should alter output. A test only needs to confirm that the date labels and the parsed company values come out the same as before. The remaining changed files probably still need a look for similar redundancies.